On the fees and installments screen, the network request opens an HTTP connection and a reader for the response but never closes them. Connections and streams leak every time the screen loads. Separately, the app can crash with an IllegalStateException when the response comes back after the activity has been backgrounded or its state saved, because it then tries to swap in the fees or installments fragment. I want resources released reliably and no crash when results arrive late. Losing that fragment swap in such a case is acceptable.

Right now the background request writes the body, calls conn.connect(), then wraps conn.getInputStream() in an InputStreamReader and BufferedReader. It reads lines into res and moves on to parsing. Neither the reader nor the HttpURLConnection is closed or disconnected. If readLine throws, the stream leaks. Even on success the socket is left to the garbage collector. My fix is to wrap the read in try/finally so that reader.close() always runs. That closes the underlying InputStream too. An outer finally then always calls conn.disconnect(). I keep str and res declared outside the try so the parsing that follows can still use res. I considered try-with-resources, but I'm not confident in this project's minimum API level, so explicit finally blocks are the conservative choice. If getInputStream itself throws, say on an error status, only the disconnect runs, which is still correct.

The crash comes from performSuccessOperation and switchToInstallmentsFragment. Both call fm.beginTransaction().replace(R.id.container, ...).commit(). The first runs from the async callback, probably on completion of the task. If the user has left the activity and onSaveInstanceState has already run, commit() throws. Switching these three commits to commitAllowingStateLoss() avoids that. The cost is that a replacement made after the state save may be missing if the activity is restored. That's tolerable here because the data is refetched. The "11" branch that finishes the activity is left alone.

For testing, I'd deliver a successful response after the activity is stopped and confirm there's no exception. I'd also simulate a read failure and check that the connection is disconnected and the reader closed.